The terminal picker in the flight list settings ignores the terminals it has just fetched. When opened without terminals already held, it shows only the single "all" entry and never lists terminals such as T2. It should list the loaded terminals, and fall back to "all" only when nothing comes back.

In the receiver's onReceive, a result of -1 hides layout_No_Data and then looks only at the existing cacheList. If that list is null or empty, it is replaced by a one-item list holding createAllItem(). The fetched terminals are never read, so a picker opened with no terminals already held stays stuck at "all" after a successful load. The fix is to take cacheList from FilterDataManager.getInstance().getTerminalList() on success and keep the existing null/empty fallback below it. I prefer this to leaving the old list in place, because the old list can be stale or empty. It is probably FilterDataManager that the load fills, though I should check that the fetching service really stores its result there.

A test should open the picker without any terminals held and wait for the terminal service, probably ServiceParkingAndBoardingGate. It should then assert that the adapter holds the expected count and that a real terminal such as "T2" appears in its row. The "all" fallback for missing or empty data should also still hold.